On the deck-one screen, tapping the "DJ two" button does nothing: nothing switches to the second deck, so users can't move from deck one to deck two. Tracks in the queue also show the wrong cover art, because the cover is no longer read from the right column of the tracks table. Tapping DJ two should switch to deck two, and each queued track should show its own cover.

In `DjOneFragment`, `onClick` already has a `R.id.btnDjTwo` case that shows the `noti_update_disc_two` toast. During view setup, though, only `btnDjOne` is given `this` as its click listener. So the DJ two case can never run, and nothing tells the host that the user wants the other deck. I'll register the fragment as the listener on `btnDjTwo` with a one-off `viewFragment.findViewById` lookup next to the `btnDjOne` line. A new field isn't worth it, since the button is used nowhere else. In the case itself I'll keep the toast and then call `mListener.OnDjSoundOneSelected(2)`. That reuses the existing callback to the host, so the fragment doesn't start swapping fragments itself. I still need to confirm how the host reads the argument 2, and whether `mListener` can be null when the fragment is detached.

`getQueueTracks` reads the cover from column 6. The tracks table now evidently has another column at index 6, and the cover sits at 7. So the cover read moves to index 7. Column 6 is still only logged, and I'll update the Javadoc to say so. `DjTwoFragment` builds its queue the same way and needs the same index change. It is also picking up its own request/result codes and the missing tool-button cases, so both decks stay in step.

A test should check that clicking `btnDjTwo` calls the listener with 2. It should also build a queue from an eight-column cursor and check that each track's cover comes from index 7 while id, title, path, time and artist still come from 1 to 5.